The Kotlin screen code still reaches options and view state through Java-style getter and setter calls such as setPageChanged(true), setVisible(...), isTutorialComplete() and getMainModel(). This is noisy and out of step with the Kotlin property style. The calls should use property syntax, and behaviour should not change.

In InspectorController, two posted closures write the inspector's HUD options with explicit setters. The page-change listener calls UiOptions.Hud.inspector.setPageChanged(true). The slide-end handler stores whether the panel ended more than half open with setVisible(targetVisible). The same style shows up in the phone, tablet and visibility-slider code, and those files are being moved to Kotlin property access at the same time. This file should match. So these become isPageChanged = true and isVisible = targetVisible.

This is a syntax change only. Both writes still run inside Clock.threadController.post, so thread affinity holds. The targetVisible threshold of openFraction > 0.5f is untouched. I still need to check that the option holders expose isPageChanged and isVisible as mutable properties, since these calls will not compile otherwise. No new test is needed. The existing checks are that the build compiles and that the stored visibility still follows where the animation ended.